The helper that every food list screen calls to remember which item was tapped is named as if it records whether the user agreed to logging. In practice it stores the food's display name, such as "Clove" or "Asparagus", which the shared tabbed detail screen then uses. The misleading name makes these screens hard to read and easy to misuse. The helper should be named for what it actually stores, with every list screen updated to match, and no change in what the user sees after tapping an item.

In this spices list, each button's onClick calls com.evdabex.DietInfo.util.Preference.setAgreedToLog(Spicesandherb_spices.this, label). The label is a display name like "Ajwain - Bishop Weed", "Nutmeg" or "Zest". The handler then builds a plain Intent for HelloTabWidget and calls startActivityForResult(newIntent, 0). The comments at the first button explain the design. The label is written through Preference before HelloTabWidget starts, so the value is already stored when that activity is created. The Intent carries no extras, so this stored value is the only thing telling the next screen which item was picked.

That makes the name setAgreedToLog actively wrong. It reads like a consent or logging switch, yet every caller passes a food title. Anyone reading these handlers has to know the history to see what is going on. The same pattern appears in Veg_stalk, Fruit_tropical, Spicesandherb_herb and probably more list screens. So the fix is to rename the Preference method to say what it stores, and to change every call site in the same step.

The code points to another option: put the label into an Intent extra and read it in HelloTabWidget. That would change how data moves between screens and touch the reading side as well as every writer. The behaviour these comments describe, storing before launch, works and other code relies on it. I want the meaning made clear without changing the mechanism. I am also not keeping the old name as a deprecated alias. A second name for the same setter would keep the confusion alive, and removing the old name means the compiler finds any caller I miss.

The mechanical part is simple. Each handler keeps its argument order, its label string, its Intent and its startActivityForResult(newIntent, 0) call. Only the method name changes. In this file the calls use the fully qualified com.evdabex.DietInfo.util.Preference. In the other screens they use the imported Preference. Both forms just need the new name. I have to go through every list activity in the project, not only the ones I happen to open first. Once the old name is gone, any leftover call fails the build.

There are a few things to check in Preference itself. The underlying storage key should stay whatever HelloTabWidget, or whoever reads it, expects. If a reader calls a getter paired with the old name, that getter probably deserves the same rename so the pair stays readable. I also need to confirm that nothing else in the app uses setAgreedToLog for a real logging-consent flag. If something does, a blind rename would break that meaning. I will search for every reference before changing anything.

For testing, the key point is that tapping any item still stores exactly that item's label before HelloTabWidget opens, and that the detail screen shows it. A reasonable check taps a couple of buttons in different list screens, for example "Ajwain - Bishop Weed" here and "Asparagus" in Veg_stalk. It then asks that the value read back through Preference equals the tapped label. The return path through onActivityResult, which checks only the result code, should behave as before. A clean build with no remaining references to the old name covers the rest of the call sites.